The text cursor no longer matches the rest of the Word reader. The byte-stream reading helpers and the fields of the paragraph table and character-property table entries have been renamed across the codebase. The cursor still uses the old names, so the project does not build and document text cannot be walked at all. The cursor should use the current stream and table APIs while behaving exactly as before. It must still read 8-bit and 16-bit pieces, find paragraph starts, and track which character-property run applies at each file position.

The cursor reads characters from `mainStream` at file offset `fc`. For a 16-bit piece it uses `readUnsignedShort`, and for an 8-bit piece it uses `readByte`. It parses the piece table from `tableStream`, where a flag byte at `start` (0x01 being one case) decides what follows. It then navigates two sorted tables by comparing `fc` against each entry's position field. Those tables are `document.cpTable.entries`, which holds paragraph boundaries, and `document.charProps.charPropEntries`, which holds character runs. `findParaIndex` and `findCharPropIndex` step forward while the next entry's position is at or below `fc`, then step back while the current one is above it. `startsPara` is true when `fc` lands exactly on a paragraph entry's position.

The problem is naming drift. The stream classes now expose `byteAt` instead of `readByte`. The paragraph table entry's position field is now `begin`, and the character-property entry's position field is now `type`. Other readers are moving the same way: the section and style sheet readers now use `byteAt` and `readUnsignedShort`. The table processor now uses `cp`, `paraIndex`, `isStartsParagraph` and `advance` on the cursor, and `skipRun` on the character properties. Until the cursor follows these names, nothing that depends on it compiles.

The fix is a mechanical rename with no logic change. Every stream byte read becomes `byteAt`. Every comparison against a paragraph entry's `fc` becomes `begin`. Every comparison against a character-property entry's `fc` becomes `type`. The 16-bit path stays on `readUnsignedShort`, which already has the current name. I could add shims with the old names on the stream and entry classes. That would leave two names for the same thing and undo the point of the cleanup, so I am updating the call sites instead. The comparisons and loop bounds stay untouched. `paraIndex + 1 < document.cpTable.entryIndex`, `charPropIndex + 1 < document.charProps.entryCount`, `<=` against `pieces[pieceIndex].fcLim`, and the equality checks for `startsPara` all keep their exact form.

The `type` name on character-property entries is unclear for something compared with a file offset. I still need to confirm it is the same position field that `fc` used to be, and not a different member. If it were a different member, run lookup would quietly pick the wrong properties. In the same way, I need to check that `byteAt` returns what `readByte` did, with the same sign handling. The result is cast straight to `char`, and the piece-table flag value goes into a `switch` on 0x01 and similar cases. A change in sign handling would alter characters at or above 0x80 and could break flag matching.

Beyond this file, every other caller of the old stream and entry names has to move too. The section and style sheet readers and the table processor are already following. Other remaining readers probably need a look as well. The cursor's own public members also have to match what the table processor now calls.

A test should build a small document with an 8-bit piece containing a byte above 0x7F and a 16-bit piece. It should check that the characters read back are unchanged. It should also check that `startsParagraph` is set exactly at paragraph boundaries, including when a boundary falls on a piece's `fcLim`. Finally, it should check that the active character-property index changes at the right offsets when walking forward and when repositioning backward.